The PK list in the main PK screen no longer builds against the shared user-info model. That model now exposes the second-party avatar and each side's "other role" value through accessor methods, not properties. The PK item binding should compile against it again and behave exactly as before: each side's id label is hidden when that side's role is non-null and non-zero, and the right-hand avatar still loads. Otherwise PK rooms cannot ship.

Right now the PK item binding reads userOtherRole1, userOtherRole2 and userAvatar2 as Kotlin properties on the item. It uses the role values to decide, through a when on "non-null and not 0", whether tvPkLeftId and tvPkRightId are gone or shown. It passes userAvatar2, with orEmpty, to loadUserCircleAvatar for ivRoomPkRight. The shared user-info base probably now declares these as explicit getter functions. Property-style access then no longer resolves, so the fragment fails to compile. The same reads appear in other places, such as RoomMessageAdapterUtils, GiftEffectView and VipRecordAdapter. Those move to getUserUid1, getUserOtherRole1, getUserOtherRole2 and getUserAvatar2, so I follow the same form here.

I could add Kotlin property aliases on the model so that old call sites keep working. That would hide which form is canonical, and the other call sites are already moving to explicit calls. Calling the getters directly is the smallest change and keeps everything consistent. The return types probably stay nullable, so I keep the null checks and the orEmpty fallback. A null role must still count as "show the id". A null avatar must still become an empty string and not crash.

Both item layouts need the change: the one that reads only the left role and the one that reads both roles. A check should confirm that with role 0 or null the id label shows. With any other value it is gone, on each side separately. The right avatar should still load when the avatar value is null. I still need to search for any remaining property-style reads of these fields in this file.